After a restart, the saved colour, text type and position are applied to the picture, but the three spinners still show their first items. The controls then disagree with what is drawn, and picking the first item (for example, the first colour) does nothing because the spinner thinks it is already selected. The spinners should show the restored choices.

At the moment, restoreLastSetting reads the colour, text-type and position indices from shared preferences into mColorSpinnerSelectedPos, mStringTypeSpinnerSelectedPos and mPositionSpinnerSelectedPos. It runs after initSpinners, and the comment in onCreateView admits that only the fields get the values. Each spinner stays at index 0. When the user then selects index 0, the spinner sees no change and probably never calls onItemSelected, so the field keeps the old index and the image keeps, for example, the red text. The simplest fix is to call setSelection on color_spinner, string_type_spinner and position_spinner with the restored indices at the end of restoreLastSetting. I need to confirm that `view` is reachable there. The listeners are already attached, so they will probably fire with the same index, which is harmless. I also update the comment. Separately, the listener's onNothingSelected resets mPositionSpinnerSelectedPos no matter which spinner it belongs to. It should reset its own mSpinnerSelectedPos.

A test should restart with a saved colour at index 3 and check that the colour spinner reports position 3. It should then select 0, let the app go idle, and check that no red pixels remain in the shown bitmap.